The anti-addiction SDK logs through a helper class named `Logger2`. The name doesn't say what the class is for or which module owns it. Rename it to `AasLogger` everywhere it is used, so log calls clearly belong to the AAS layer and the code is easier to read and search. Logging behaviour must not change.

Right now `AASConfig.updateMainHost` logs the new main API prefix through `Logger2.info`, which is imported from the `com.netease.ntunisdk.aas.wigdet` package. Many other classes import and call the same helper: the request builders, the timer tasks, the dialogs, and the executor callbacks. The problem is only the name. `Logger2` suggests a second version of something and doesn't say this is the AAS logger. I'm keeping the package as it is, including the misspelled `wigdet`, because moving the package would touch far more than the rename needs.

This is a pure rename. Every method keeps its name and signature: `info`, `log`, `debug`, `logValue`, `logError`, `logException`. I'll update the import in each file and swap the class name at each call site. Fully qualified references, reflection calls, or ProGuard keep rules that name `Logger2` still need a look. A clean compile with no `Logger2` references left is the main check, and log output should stay the same as before.